The app's default ViewModel factory registers no ViewModels, so the premium subscription purchase screen cannot obtain its PurchaseViewModel with the preference store, subscription data and application it needs. Users should be able to open the screen, see plans, buy or restore a subscription, and have it saved.

Right now the Application class implements HasDefaultViewModelProviderFactory, but its viewModelFactory block is empty. It already exposes database-backed repositories, the input wrapper and preferenceStore. Nothing gives the purchase screen a PurchaseViewModel wired to a repository that writes subscription records through the Supabase client. So I add a lazy subscriptionRepository built from AppModule, the same way quakeRepository is built. In AppModule I add a provideSubscriptionRepository(client) factory, so construction stays in the module like the other dependencies. Then I register an initializer in the factory that passes preferenceStore, subscriptionRepository and the application itself. The factory stays lazy, and so does the repository, so the Supabase client is only touched when the screen is actually opened.

The Robolectric PurchaseTest runs with this Application class. It should pin down three things. First, the plans come from the catalogue. Second, an unpaid purchase leaves isSubscribed false, and a restore with nothing to find reports no purchases. Third, a test-set purchase is saved, acknowledged and flagged. The StateUpdater cast has to allow a null answer, because the flag lookup may return nothing.